The listening-progress bar in the file lists is far too low: a file that is half listened to shows almost nothing. The bar should show the time listened as a percentage of the file's length. The recent-files list needs a test that holds this.

The test for the recent, favourites and segments lists checks only the row order (b.mp3, then a.mp3) and that tapping a row plays the file. Nothing checks the progress bar. The old formula in AudioFileListFragment and AlbumDetailActivity multiplies the divisor by 100 as well as the numerator, so the result is whole files played rather than a percentage. With 30 s on a 60 s file that is 3000 / 6001, which truncates to 0. I am dropping that extra factor in both places. I still need to check which code fills the bar for the recent list, probably one of those two paths.

In this test I give a.mp3 a DayStat with total set to 30 by putting it straight into store.dayStats. After the activity opens, I read the recent_process ProgressBar on row 1, which is a.mp3. The expected value is 49, not 50, because the +1 in the divisor makes it 3000 / 61. That +1 stays, so files shorter than one second never divide by zero. The AlbumDetailActivity test gets the same check.